The builder setter methods in the generated model classes copy `this` into a throwaway local, assign the field through that local, and return it. This makes simple fluent setters noisy and harder to read. They should assign and return `this` directly, with behaviour unchanged.

In PickupTimeNotAllowed$Builder, the message, code and data setters each declare a local that is just `this`, write the field through it, and return the local. Some sibling builders, such as Loop$Builder and ViewData$Builder, already return `this` but still assign through the alias. The locals carry assorted unclear names like cursor2 or eta$Builder. The alias adds nothing, because it always points to the same object. The fix is to assign the field on `this` and return `this`.

The Intrinsics.checkNotNullParameter calls on message and code stay in front of the assignment, so non-null validation still happens, and data stays nullable with no check. The same cleanup applies across many other builders, and those still need a look to make sure none of them does extra work through the alias. A test should confirm that each setter returns the same builder instance, that chained calls produce the same built object, and that passing null to message or code still fails.